The class list screen for adding a grade has several problems. Tapping the navigation bar opens the add-class page without telling it which class was picked, and does so even when nothing is selected. The load-more footer never shows. After a reload with results, the empty-state view can stay visible. A malformed server response fails silently. Each of these should behave properly so users get correct feedback.

Right now the navigationBar click handler always starts AddGradeClassActivity with a bare intent, so the next screen gets no class data and opens even when ClassDetailSelected is null. I'll return early when ClassDetailSelected is null and put the selection in the intent under "AddClassListBean". I still need to confirm that key matches what AddGradeClassActivity reads, and that the bean type can be put as an extra (Serializable or Parcelable). The list setup builds mLoadMoreWrapperAdapter around mPostAdapter but then hands the recycler mPostAdapter directly, so the wrapper and its load-more footer never appear. The fix is to set the wrapper as the adapter. Once I do that, refreshes have to call notifyDataSetChanged on the wrapper, since that is the adapter the RecyclerView observes. I'll check whether the onLoadMore path also notifies the inner adapter and needs the same change.

For the empty state, normalLiner is only ever made visible. After an empty load followed by a non-empty one, it stays on top of the data, so I'll hide it with GONE when mList has items. The JsonSyntaxException catch only prints the stack trace, so I'll also show a toast saying the data failed to parse. Tests should check that a tap with no selection does nothing, that a tap with a selection passes the bean, that the empty view toggles both ways, and that the footer shows.